The profile screens read the user being shown through an accessor oddly named `getProfile2()`. The name says nothing about what it returns, and it invites confusion with any other profile getter. Child fragments and adapters inside the screen also need one plain, shared way to get the profile. That profile should survive a save-and-restore of the screen rather than coming back empty.

I'd like every profile screen, including the own-profile screen, to read the profile through one clearly named `getProfile()`. Behaviour should stay exactly as it is: the same null handling, counts, menus and sharing.

Right now UserProfileFragment gets the shown User through getProfile2() in about twenty places. These include openAboutScreen, onAvatarClicked, shareProfile, makeShareLink, hasUser, the meme experience helpers, the subscriber and subscription click handlers, onViewStateRestored, getMenuItemId, shareWhenProfileReady, updateTotalSmiles, the details block and loadAvatarWithBgColor. OwnProfileFragment uses it the same way: for the per-profile "<id>_PROFILE_VIEWED_RANKS" preference key, for the tabsAdapter.updatePage refreshes and for the meme rank. The "2" suffix probably exists because a getProfile() with another meaning was already around at some point. Before I reuse the plain name, I need to check ProfileBaseFragment and its other subclasses for any getProfile() that would clash or shadow it.

The plan is to give the profile one accessor that the screen's inner pieces can also depend on. I'm adding a small ProfileProvider interface with a nullable getProfile(). Behind it sits a ProfileStorage holder. It keeps the User, writes it to the user cache under the screen's id in onSave, and reads it back in onRestore. The base fragment will probably implement the interface and delegate to the storage. Then the profile no longer depends on how the fragment's own fields survive recreation, and adapters can take a ProfileProvider without knowing which fragment they live in. I'm not keeping getProfile2() as a deprecated alias. Two names for the same thing is exactly the muddle I want to remove, and the call sites are all internal.

Inside the two fragments the change is mechanical: each getProfile2() becomes getProfile(). That only keeps behaviour the same if the new getter returns the very object the old one did, at the same moments. So I have to confirm that whatever set the profile before now sets it into the storage, and that restore runs early enough. The onCreate path sets ignoreRestore to true when state was restored but getProfile() is still null. onViewStateRestored only calls setupTabsAfterRestore when a profile is present. Both checks now depend on onRestore having filled the storage first.

The nullability contract is the real edge case. Several call sites guard against null: hasUser, getMenuItemId falling back to super, updateTotalSmiles hiding totalSmilesGroup, and the click handlers returning early. Others dereference directly. These are makeShareLink, updateSubscribersCount, updateSubscriptionsCount, the description and featured-count block, loadAvatarWithBgColor, and in OwnProfileFragment getViewedRanks and saveViewedRanks. The comments say those run from bindProfile, or need a non-null profile. I'm leaving that split as it is and not adding guards. With @Nullable on the interface, lint may now flag those spots, which is worth a look but not a reason to change logic here.

Beyond these two files, every other subclass or adapter that calls getProfile2() has to move as well, otherwise the build breaks. ProfileStorage needs a UserDao injected, so the fragment's injection setup and the place that calls onSave and onRestore with a stable id need checking too. The id must match between save and restore, or the cache lookup comes back empty.

Tests should pin down several things. After onSave and onRestore with the same id, getProfile() returns an equivalent User, and with nothing saved it stays null. ignoreRestore is true exactly when restored state has no profile. getMenuItemId returns 153 for an empty cover URL and 255 otherwise, and falls back to the parent without a profile. The own-profile rank key is still built from the profile id.